The geo deeplink handler reaches string and regex helpers through short, unclear names, such as a one-letter replace helper and a regex's internal field `a`. Nobody can tell what those calls do without digging further. They should become plain, readable calls to the standard library. Parsing of geo links must behave exactly as it does today: newlines and "+" both turn into spaces, and "q" values are matched the same way.

The handler decodes the link and then calls `StringsKt.s(decoded, "\n", " ")` to turn newlines into spaces. When the "q" value does not match, it calls `StringsKt.s(value, "+", " ")`. For the regex check it gets a `Matcher` straight from `regex.a`, which is an internal field of the regex. These read as a plain, case-sensitive replace-all and as "get the underlying Pattern", so I'm rewriting them as `StringsKt.replace(..., false)` and `regex.toPattern().matcher(value)`. The explicit `false` for ignoreCase keeps matching case-sensitive, which is how I read the current calls. `toPattern()` returns the regex's Pattern without going through a field name. I'm not changing the parsing logic. The `equals(normalized, "geo:", false)` check and the named-group handling stay as they are. The unclear `uc.g_2` match type is left alone for now.

The same helpers show up elsewhere, in log cleanup, widget icons, date parsing and notifications, so those call sites should get the same treatment. The rest of the project still needs a look for any remaining call sites. Tests should check three things. A multi-line decoded link still gives space-joined search text. A non-matching "q" like "coffee+shop" becomes "coffee shop". A "q" that matches QUERY_REGEX still sets the coordinates and label from its named groups and clears any group that is missing.